The scheduled job in RpcScheduledPool that runs every 20 seconds is named countFormulaTab, which says nothing about what it does. ScheduledExecutor also spells its task-source setting "stratWay". Both names mislead readers and tests. They should be renamed to say what they mean, with behaviour left unchanged.

The method scheduled with fixedRate = 20 * 1000 is guarded by RpcScheduledPoolMark. Judging by its use in GatewayTest's runCheck, it checks the socket/RPC registrations, so checkSocketRegisters describes it. ScheduledExecutor's field and setter carry the misspelling "strat" for "start". Its doc comment says the value is the task source, "file" or "database". I'll fix the spelling to startWay/setStartWay. Adding alias methods would be a broader option, but these are internal names, one of them Spring-invoked. A plain rename keeps the code clean, and I'm not keeping deprecated shims.

Every caller has to move together. The initCache block in RpcScheduledPool calls the setter. GatewayTest and TaskJobsTest invoke the scheduled method directly. Any other reader of stratWay inside ScheduledExecutor, probably start(), still needs a check. The reflection-based tests set INIT_MARK, RpcScheduledPoolMark and RpcInitConfigMark by string, and those fields keep their names. The existing tests should still pass with only the renamed call: the task cached under "loaded" is present, and its getSecond() is 7.